The post screen's toolbar buttons (reply, like, share, options) are bare icons with no words attached. Each needs a readable label, so that screen readers can announce it, users can tell what an icon means, and UI tests can find a button by its text.

In the post screen, the toolbar action builder adds a reply action only when isFavoriteLive is true, then always adds like, share and options. Each ToolBarAction gets only a drawable and a click handler. That leaves the buttons without any text. A test that wants the like heart has to walk the view tree, match the drawable's resource id, and climb parents until it finds a click listener, which is brittle. ToolBarAction is being given a word string resource. Here I pass one per action by name, reusing existing strings: feeds_post_comment_reply, fenbefen_search_like, activity_full_photo_share_vk_title and menu_item_even_more. Matching against the icons would keep tests tied to artwork, so I am not doing that.

The fixed order and the isFavoriteLive condition stay as they are. The like icon still swaps, but its word stays constant. How the toolbar renders the word probably needs a look. Other toolbars (feeds, gifts, fenbefen, heart offer, clouds) get words too. The feeds test should tap the like action by its word and then confirm the post shows up in the favourites request.